The Javadoc comments on the script tests begin with labels such as "J2:", "J25:", "J4:" and "J5:". A reader cannot tell from the code what these labels mean, and they add nothing to the sentence that follows. Each comment should instead open directly with its plain description of the behaviour under test. That way the tests explain themselves and nobody has to chase a reference the codebase does not define.

In ScriptTest, several test methods carry a doc comment that starts with an opaque tag, such as "J2:" on newGameAsksForTheNameAndOkResumesTheScript and "J25:" on musicOpsPlayStopAndResume. "J4:" appears on both the elder's menu test and the walking-into-the-elder test, and "J5:" sits on the opening-scene test. The sentence after each tag already describes the behaviour completely. The tags point at nothing the code explains, so they are noise and invite confusion. The fix is to drop each prefix and capitalise the first word of the remaining sentence. The multi-line comment on the walking test gets the same treatment on its first line, and its wrapped continuation stays as it is.

I am not renaming methods or rewording the descriptions. Only the prefixes go, so the comments keep their meaning. Test code and assertions are untouched, so behaviour cannot change, and no new test is needed. The same kind of tags probably appear in other test files too. Those need the same cleanup for consistency, and I still need to search the project to find them.